Each screen that uploads photos (the home screen, my-account, unfreeze application, and both change-phone flows) hard-codes its own upload address, and the hosts are not all the same. Changing the server therefore means editing several classes, and it is easy to miss one. The upload address should be defined once in app resources and used by every screen. The code should also compile against the real JSON and crypto utility APIs, where it now uses unclear method names. The home screen's APK install step must be callable from its download helper.

Right now HomenewActivity keeps the upload endpoint in a field named uploadUrl2 with a literal address. MyAccountActivity, the unfreeze activity and Fragment_changephone_right each have their own literal in a field initializer. Activity_changetelnum_bflogin sets its value in the constructor. These literals do not all agree, so which server a picture goes to depends on the screen. I want one source of truth: a string resource, upload_url, that every screen reads into a field named plainly uploadUrl.

The read cannot stay in a field initializer or a constructor. Until the Activity is attached, getString has no context to resolve resources against. So each Activity assigns uploadUrl = getString(R.string.upload_url) right after super.onCreate. That is also why the constructor assignment in Activity_changetelnum_bflogin goes away. The fragment does the read in onCreateView, where it is already attached. I also rename uploadUrl2 to uploadUrl so it matches the other screens. Any code in HomenewActivity that still refers to uploadUrl2, probably the upload runnable, needs to switch to the new name. I still need to check what uses it.

The response parsing calls methods whose names are unclear: json.h("ec"), json.f("cd"), h("picUrl"). In LogoutTask2 the type is even org.json.b. These do not match the org.json API the files import. I am replacing them with getString and getJSONObject, and using org.json.JSONObject as the type. Behaviour stays the same. A missing key throws JSONException, and handleCheckResult and its siblings already catch that. In the same way, CryptoUtil.decode becomes CryptoUtil.decrypt. That is probably the method's real name in CryptoUtil, so I need to confirm it there. MyAccountActivity still registers through AppManager, and it should use ActivityCollector like HomenewActivity does. In LogoutTask2 the app-key parameter should come from getAppKey, not getToken. I need to check that the application class exposes that method.

installApk in HomenewActivity is private. It is probably called from a download task or runnable class in the same package, so I am relaxing it to package-private rather than adding a forwarding method. The method itself does not change. It still checks the volatile downloadCancelled flag, and when the flag is set it installs nothing and shows no message.

There are edge cases to watch. Putting uploadUrl in onCreate means any code that reads it before onCreate would now see null. Upload threads start only from user actions and from check results, so this should be fine. Still, HeadPicUploadRunnable and the other upload threads should be checked. The resource must also exist in the default values folder. If it only exists in a qualified folder, some configurations would fail at runtime. I should also search the other changed files for any remaining uploadUrl literal, so no screen keeps its old host.

For tests, I want each screen's uploadUrl to equal the upload_url resource once creation finishes. I want the parse helpers to give ec "0" with cd.picUrl the right result, and any other ec to go to showServerMessage with em. Saved preference values for appPic, lastLoginTime and nowLoginTime should still decrypt to what was stored. Finally, a cancelled download should never trigger installApk's install intent.